The StartApp test helper imports PermissionInfo but never uses it. It also skips RECORD_AUDIO in its permission-granting loop without saying why, so a reader can't tell whether that is deliberate. The helper should carry no dead imports, and the exception should be explained.

StartApp reads the app's PackageInfo with GET_PERMISSIONS. It loops over requestedPermissions and calls shadowOf(app).grantPermissions for every entry except android.Manifest.permission.RECORD_AUDIO. The android.content.pm.PermissionInfo import looks unused in this file, though I'll let the compiler confirm once it's gone. The RECORD_AUDIO exclusion is intentional: the microphone is a runtime permission that Start asks the user for. Leaving it ungranted probably lets tests go through that request path. Nothing in the code states this, so someone tidying up could easily "fix" the special case away.

I'll drop the import and add a one-line comment above the loop giving that reason. I won't restructure the loop or pull the exclusion into a named set, because one clear comment is enough here. Behaviour stays exactly the same, so no test changes are needed. Existing tests should keep passing unchanged.